Each Robolectric dialog test class in the wujiaxinli app repeats the same setup: it builds an AppCompat activity, shows a DialogFragment, idles the main looper, clicks views inside the dialog, reads their text, and records confirm/cancel callbacks in a list. The copies have drifted. Only some classes apply the AppCompat Light NoActionBar theme, so dialogs may render differently from one test class to the next. New tests, such as account-setting and log-off screens, need the same helpers plus toast and visibility checks. I want one shared way to host and drive dialogs in tests, with identical behaviour in every class.

Right now WujiaTeacherDialogsTest builds its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and does not set a theme. Its private show, click and text methods call the fragment manager and shadowOf(Looper.getMainLooper()).idle() directly. It also declares an anonymous ConfirmListener that adds "confirm" or "cancel" to calls. WujiaDialogsTest and WujiaPromptDialogsTest carry almost the same code, but only WujiaDialogsTest applies Theme_AppCompat_Light_NoActionBar. That inconsistency is the real defect. The duplication also means a new test, like the account-setting one with its log-off dialog, would copy it a fourth time.

I'm moving this into a public helper class in the top-level test package. It owns the activity, always sets the theme, and exposes show, click and text. It also offers showing, lastToast and a static idle for tests that need them, plus a static recorder(calls) that returns the recording listener. I'm keeping the private show, click and text wrappers in each test class and having them delegate to the host. That leaves every test body untouched and the change small. WujiaPromptDialogsTest keeps its own text helper because it returns the TextView rather than a String. A shared base test class is another option, but composition lets tests that don't extend anything, like the activity tests, reuse it too.

One edge case is field ordering. confirm is initialised from recorder(calls) in a field initializer, so calls must be declared before it. It is, so the listener captures the non-null list. The activity field stays and is assigned from host.activity, so any test that still touches activity keeps working. The teacher and prompt dialog tests now run under the AppCompat theme. I need to rerun them to confirm their assertions on texts and click callbacks still hold. The unused Robolectric, Looper, shadowOf and TextView imports can be dropped here.